The audio-state cell view looks up each participant's extra display info (display text and picture) in five places. At every one of them the lookup result is cast explicitly to ExtraUserInfo, even though the map it comes from already returns that type. The same pattern of pointless casts shows up elsewhere in the meeting and contact UI. These casts add noise and hide what the types really are. They also make later refactors of the view model's types riskier. The code should read cleanly with no behaviour change at all.

In this view, wherever enableExtraUserInfo is on and mVideoInfo.extUserId is non-empty, the code fetches the entry from callMeetingViewModel.getExtraUserInfoMap() and casts it to ExtraUserInfo. That happens in five places: the initial extra display text, the three cell-size branches that set tvDisplayExtra, and the avatar path that logs the extra picture. A null result is ignored in every case, so the previous text or picture stays.

I believe the casts are redundant. That only holds if getExtraUserInfoMap() is declared with a generic value type of ExtraUserInfo rather than a raw Map or Map<String, Object>. I still need to confirm that signature in the view model before removing anything, because dropping the cast against a raw map would not compile. If the signature is weaker, the better fix is to tighten it in the view model rather than keep casting at the call sites. The sibling cleanups follow the same logic. XYSpeakerFragment is already parameterised on XYLayoutViewModel, so viewModel is typed. XYSpeakerView's toolbar height is probably already an int. The Resource data fields in ContactListFragment are probably typed through generics. getActivity() already returns FragmentActivity.

I considered pulling the repeated lookup into one helper, since the same condition and lookup appear five times. I am choosing not to do that here. The goal is a pure type-noise cleanup with no shift in structure, and the blocks differ slightly in what they do with the result: setting a string field, setting text, or logging and loading a picture. A helper could come later as a separate step.

On edge cases: removing a cast does not change runtime behaviour for a correctly typed map. Null entries still fall through the existing info != null checks. The mVideoInfo dereference before the lookup is unchanged, so the avatar path still has to run after a non-null setVideoInfo. In XYSpeakerView, dropping the (int) casts on t is only a no-op if getToolbarHeight() returns an int. If it returns a float, the compound expression would no longer compile, so the build itself will show whether that assumption holds.

Testing this is mostly a matter of the build. Successful compilation is the main guarantee that the declared types match what the casts claimed. Beyond that, a quick check should confirm two things. With extra user info enabled and a matching extUserId, tvDisplayExtra shows the entry's userDisplay in each cell size, and the extra picture is chosen over the default. With no matching entry, the text and picture stay as they were.